After a user opens the register page from the login screen and backs out of it once or twice, signing in afterwards closes the app instead of returning to the main page with the user logged in. Pages the user has already left should no longer react to a sign-in.

LoginHelper is a shared instance that outlives the fragments using it. FragmentLogin, FragmentRegister and FragmentLoginSMS each add a listener to it in onCreateView, but their onDestroy only unregisters from EventBus and never takes that listener off. Every register page the user backs out of therefore leaves a listener behind. When a later sign-in succeeds, those stale listeners all run and act on the activity, probably popping pages or finishing it. FragmentRegister passes a fresh method reference, this::onLoginResult, so it has no stable handle to remove. I will keep it in a final field, loginListener, and call removeListener with that field in onDestroy. FragmentLogin and FragmentLoginSMS already hold their listeners in fields, so each needs only the removeListener call in onDestroy. I will also update the comment in FragmentLogin to say the listener is removed there.

I do not want to work around this by guarding the callbacks with an isAdded check. The listeners would still pile up and keep the fragments alive. The test should open and leave the register page twice, then sign in. It should assert that the activity is not finishing, the page container is GONE, and the nav header shows "tester".